The binding class for the vertical channel row (ItemChannelVBinding) passes its layout as a hard-coded integer, 2131558704, to both inflate overloads and to bind. The same is true of the other layout binding classes. Those numbers are only valid for one particular resource table. When resources are added or renumbered, the bindings quietly point at the wrong layout or at none. Each binding should refer to its own layout symbolically, so it stays correct when resource ids change.

At the moment, ItemChannelVBinding calls inflateInternal in both inflate overloads, and bind(component, view, …) in the deprecated bind, with the literal 2131558704. The comments in the class insist that every path uses the same layout id, because the cast to ItemChannelVBinding only holds if the view comes from that layout. The literal meets that requirement today, but nothing ties it to the item_channel_v layout. Any change to the resource table can make it stale without a compile error. The fix that fits the code is to use R.layout.item_channel_v in all three places and import com.pelletec.yolkflowerfreeskit.R. The constant then tracks whatever aapt assigns, and the "same id everywhere" rule holds by construction. I'm not adding a shared static field. That would be overkill, since the R constant already is that single source.

The same problem exists in ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding. Each gets the same treatment with its own layout name and the R import. Before relying on that, I need to confirm that each layout file exists under exactly that name in the app module's resources and that R lives in that package. If one doesn't, the build fails rather than silently misbinding, which is the point. A useful test inflates each binding and checks that its root view and its expected child views resolve. It should also check that bind on an inflated view returns a non-null binding of the right class.